Today the application class is a plain Application with an @Inject field for the initializers container, but no DI graph ever fills it. onCreate only runs the initializers when the field happens to be initialized, so in practice they may silently never run. The Ixlera SDK is also not started from the application. We want the app to take part in Hilt injection so that its dependencies are always provided, the app initializers always run at start, and Ixlera is prepared once the app has been created.

CentaurosApp extends Application directly and declares appInitializersContainer as an @Inject lateinit var. Nothing in this class arranges for it to be injected, and onCreate guards the call with ::appInitializersContainer.isInitialized. If no one injects the field, the initializers are skipped without any error. That guard hides the real problem, which is that the application is outside the dependency graph. There is also no startup hook for the Ixlera SDK, even though IxleraHelper is already used elsewhere, for example in BasketHelper for cart events.

I plan to annotate the class with @HiltAndroidApp and extend the generated Hilt_CentaurosApp. Hilt then injects the fields before my onCreate body runs. The isInitialized check can go, and a missing binding will fail loudly instead of skipping work. I'll add an injected IxleraInitUseCase and call prepareIxlera(this, IxleraHelper) right after appInitializersContainer.init(this). Passing the IxleraHelper object in, rather than having the use case reach for it, probably keeps the use case easier to fake. The class stays open and keeps its lifecycle callbacks, tracker and BLE handling.

Other things have to line up. AppInitializersContainer and IxleraInitUseCase need bindings in the singleton component. The Hilt Gradle plugin and kapt/ksp must be set up. Any test application that subclasses CentaurosApp probably needs a look. The LoginHelper API is moving from isLoged()/getUserId() to properties, so callers like BasketHelper change too. A test should check that starting the app runs both the initializers and prepareIxlera exactly once.